The recommended-app ad model still exposes its public properties with an "m" field prefix: the ad data, state, total and progress. That reads oddly from Kotlin, and the code that follows downloads and installs across screens has to reach these names constantly. The ad data, state, total size and progress should be plain property names, without the prefix, so callers read naturally. Behaviour must not change: the impression report fires once, clicks are still recorded, and two ads for the same package still count as equal.

WanKaAd takes its WanKaAdBean as mAdData and keeps mState, mTotal and mProgress as public properties whose setters are internal. Inside the class, mAdData feeds the once-only impression report through AdTracker.report and the Umeng calls, which are skipped for impel ads. It also feeds onAdClick and equals, which compares only the pkg. The tracker, the manager and the install checker all read these properties, and the manager and the install checker also write them. That code is easier to read with plain Kotlin names, so I am renaming them to adData, state, total and progress.

I am only renaming, not adding new accessors next to the old names. Two names for one value would invite drift, and the setters already stay internal, so the same module keeps write access. mDownloadId keeps its name for now, and so does the private mIsReportShowed flag, which is internal bookkeeping. Every use in this class moves to the new names. Beyond this class, the install checker writes total, progress and state, and the manager reads adData.pkg and sets state. Other Kotlin callers and any Java code calling getMAdData() or getMState() probably need updating too, and I still need to look through the project for them.

Nothing here should change what happens at runtime. A test should pin down that the impression report is sent only once per instance. It should check that Umeng is called only when isImpleAd is false, and that equals still holds for two instances sharing a pkg and fails for different packages. It should also check that a status or progress change from the install checker shows up through state and progress.